The ad-loading callbacks in the interstitial and rewarded managers call a shared helper under meaningless names, a_2.l and a_2.q. Readers cannot tell that these build a log message or report a load error. The helper and its call sites should have descriptive names.

In this manager's load callback, the failure path calls loadNext and then a_2.q with the LoadAdError and ErrorReporter.getInstance(). The success path uses a_2.l with a prefix string, the mediation adapter class name and ", id = " to get a StringBuilder, then appends currentAdId for the log line. The same pair of calls is repeated across AdmobNormalInterstitialManager, InterstitialManager2, InterstitialAdManager3, InterstitialAdManager2, InterstitialManager and RewardedFirstLoadCallback. The names hide what each one does.

I'm renaming the class to StringAndAdHelper, a_2.q to reportError and a_2.l to newStringBuilder, and keeping it in android.support.v4.media.session. Moving the package would mean touching more call sites and imports. A pure rename keeps behaviour identical: same arguments, same order, reportError still runs after loadNext, and the null-adapter branch still builds its own StringBuilder. Every caller has to change together, including InterstitialAdManager2's import, and I still need to check any other references. No runtime test is needed beyond a compile and confirming the log text is unchanged.